Some local variable names mislead readers. In ColumnRoot.getList the list of channels is named as if it were a static field, and in the movies landing screen the film category list is called itemsSeries. Rename them to say what they hold, with no change in behaviour.

In ColumnRoot.getList, a fresh local ArrayList is built on every call. The method walks each CategoryItem from AppModel's M3U channel items, builds a ChannelVo for every M3UItem and returns the list. The local is named sChannelVos, and the "s" prefix usually marks a static member, which it is not. Calling it channelVos makes that plain. In MoviesLandingActivity the list filled from vodRepository.getFilmsNames() and handed to filmAdapter is called itemsSeries. That name is easy to confuse with the series section that follows it in the same method, so itemsFilms fits better.

These are pure renames of method-local variables. Nothing else refers to them, the return values and adapter inputs stay the same, and I can leave the public signatures alone. No new test is needed beyond checking that the project still compiles and the existing screens behave as before.